The delivery test in DeliveryTest is brittle because it assumes the test user has exactly two saved addresses. It waits for the address list to reach that exact size, clicks the second row by a hardcoded index, expects the dialog text to end in "Office", and checks for address id 602. Any change to the seeded address data breaks the test even when delivery works. The test should keep checking that picking a non-default address flows into the confirmation dialog and the recorded send-book request, whatever the fixture contains.

Today the test opens AddressUserActivity from the details screen and waits until `addresses.dataList.size() == 2`. It then clicks row 1, offset by the header count, treating that row as "Office". After the result returns, it asserts that the dialog content ends with the literal "Office". Finally it looks for a sendBooks entry with `userAddressId == 602L`. So it encodes three facts about the fixture: the list size, the title of the second entry, and that entry's id. None of these is what the test is about.

I'll wait for more than one address instead of exactly two. The test needs a second entry because the first is probably the default the details screen already shows, and picking it would not prove that the selection did anything. I'll take the last entry in dataList, keep that UserAddress as `chosen`, and click its position plus the header count. The dialog assertion then uses `chosen.getTitle()`, and the server check uses `chosen.getId().equals(b.userAddressId)`. I use equals because getId probably returns a boxed value, which `==` would compare by reference.

Choosing the last entry rather than index 1 still gives a non-first row whenever there are at least two addresses, and the wait condition guarantees that. The test should still pin down three things: the activity finishes on click, the dialog reflects the picked address, and the request carries that address's id along with the user id, title and status 1. No other file needs to change. I should still check that no other test relies on the old fixture values.